The predefined-country screen still talks to the main view model through its old API. It calls isDocumentSelectionShown, markInitialViewClosed, checkDocumentSelection and getCameraNavigator(), and it reaches into the hosting activity to open document selection. It also imports EventTracker from its old package. The view model and the tracking package have been reorganised, so this screen needs to follow the new API and no longer drive the activity directly. Its behaviour must stay the same. This matters because the SDK must keep compiling and the document-selection flow must keep working.

Today, after handling the agreement state, the fragment asks gallazaMainViewModel.isDocumentSelectionShown(). When that returns true, it casts activity to GallazaMainActivity, calls showDocumentSelection(), and then marks the initial view closed. Comparing with == true means a null result skips document selection, and I want to keep that. In handleAgreementState it runs checkDocumentSelection() first. When a country is selected, it clears the camera session through getCameraNavigator(). The view model is being reshaped: the policy check becomes getPartnerInfoPolicy(), closing becomes closeInitialView(), the check becomes checkDocumentSelectionEvent(), and the navigator is a cameraNavigator property. EventTracker now lives under sdk.internal.flow.events.tracking. The same rename is going through other screens; LanguageSelectionDialog, for example, moves to sdkSettings and navigateBack().

I could keep the activity cast and only rename the calls. But that leaves the fragment tied to GallazaMainActivity, and it fails if the host is anything else. Instead I set a document-selection event on the view model, setDocumentSelectionEvent(true), and let the observer decide how to show the screen. Someone still needs to confirm that the activity, or another owner, observes that event and actually opens document selection, and that closeInitialView keeps the old meaning. The comment about running before the session is cleared stays accurate, because the check still comes before clearSession. A test should pin down three things: true triggers the event and closes the initial view; false or null does neither; and the check runs even when no country is selected.